Every screen starts and ends an analytics session whenever it becomes visible or stops, with no way for the user to refuse. Users who turn usage statistics off in the app's settings should have no analytics session recorded on any screen, including the widget location entry dialog.

Today the widget location entry dialog calls com.analytics.agent.AnalyticsAgent.startSession unconditionally in onStart and endSession in onStop. The other activities do the same, though through differing calls: startSession, onStartSession, or the unclear com.a.a.e.a. I am guarding each call site with the existing AppSettings.isStatsEnabled(this) check. Routing everything through one shared wrapper would be tidier, but those differing entry points make that a larger change than the opt-out needs. Here the super.onStart and super.onStop ordering stays exactly as it is.

One edge case is a user changing the setting while the dialog is visible. onStop would then end a session that never started, or skip ending one that did. Whether the agent tolerates that still needs a look. Tests should confirm that with stats disabled the agent is never called in onStart or onStop, and with stats enabled both calls happen as before.